Tapping into the 精选500题 (selected questions) practice currently drops the user straight into the question session. We want a short transition screen first. It should carry the same title bar, wait briefly, then open the question session with the exam type, bank, question ids and stage it was handed, and close itself. Back should dismiss it before the session starts. The screen uses its own data-bound layout, `activity_transition`. The app's binding lookup has to recognise that layout, or the screen cannot inflate its binding at all.

This mapper is the central table data binding uses to turn a layout id or a layout tag into a concrete binding class. Right now it knows about every activity layout from `activity_traffic_sign_list` through `activity_vip_programme`, but it has no entry for `activity_transition`. When the new screen's base activity asks for its binding, the lookup falls through to the end of `getDataBinder`, and no `ActivityTransitionBinding` comes back. So the transition screen would fail at `initView` when it touches `mDataBinding.titleBar`.

Registering the layout means touching every place the other layouts appear. I need to import `ActivityTransitionBindingImpl`. I need to put `R.layout.activity_transition` into `layoutCodes` under `LAYOUT_ACTIVITYTRANSITION`. I need a switch case that checks for the tag `layout/activity_transition_0`, returns the impl, and otherwise throws the same "tag … is invalid" `IllegalArgumentException` the neighbouring cases use. And I need the reverse entry in `sKeys`. I keep each entry in alphabetical order, right after `activity_traffic_sign_list`. The switch case goes at the end of the block that currently closes with the traffic-sign-list case, because that is where the ordering puts it.

The `LAYOUT_ACTIVITYTRANSITION` constant itself also has to exist with a unique value. So do any sizes the file keeps for its tables. Those still need a look, and shifting the later codes is probably simplest if the numbering is sequential.

I could avoid data binding entirely and inflate the layout plainly. But the screen extends `BusinessBaseActivity` with a binding type parameter and reuses the shared title bar include through the binding, like its siblings. Going through the mapper keeps it consistent and avoids special-casing the base class. The layout's root tag must really be `layout/activity_transition_0`. Otherwise the new case throws rather than silently misbinding, which is what I want.

A Robolectric test should start the transition screen through its static starter and confirm nothing launches immediately. After advancing the main looper by the delay, it should check that `AnswerActivity` is started with the same bank id, id list and stage, and that the transition screen is finishing. Getting through `setup()` at all also shows the binding resolves through this mapper.